The group-buy category holder saves and restores its horizontal scroll position under a bare slot number, 3. Nothing ties that number to the group-buy entry in the category menu, so if the menu order changes or another holder reuses slot 3, positions get mixed up. The holder should use the same group-buy identifier the menu itself uses.

Today CategoryGroupBuyViewHolder adds an onScrolled listener to mRecyclerView. Whenever findFirstVisibleItemPosition changes, it stores that position with GroupPositionController.setPosition(3, …). When the holder is created, it checks canGetPosition(3) and scrolls to the saved position, or to 0 if none is saved. The 3 is a literal, and the comment calls it "slot-3", which says nothing about what the slot means. GroupCategoryMenuAdapterMap already defines a GROUP_BUY constant, probably the view-type key the menu adapter uses for this row. Using that constant makes this holder's slot follow the menu mapping instead of a duplicated magic number.

I'll use GroupCategoryMenuAdapterMap.GROUP_BUY in all three calls and import the class. I'm not adding a new constant inside GroupPositionController, because that would just be a second copy of the same mapping. I still need to check that GROUP_BUY equals 3; if it doesn't, positions saved earlier under slot 3 would no longer be found in this session. I also need to look at other holders that pass literals, since they could collide. The comment saying "slot-3" should probably be reworded. A test should check that scrolling stores the position under GROUP_BUY, and that a new holder restores it, or starts at 0 when nothing is saved.